Fragments currently send navigation and UI actions to their OnActionListener as bare integer codes, such as 69 in RecentActivityFragment. Nobody can tell what a code means without tracing the listener. The calls should use named, shared identifiers so the intent is readable and harder to mistype, with no change in behaviour.

When a recent-activity item is clicked, RecentActivityFragment builds a bundle and calls onAction(69, bundle) on the listener. If the listener exists, the method returns. It does not matter what the listener returns, because the Boolean is only checked against null. The error message shows only when the listener or navigationId is null. The number 69 gives no hint that it is the "recent activity clicked" action. The same problem appears in CommonUtils, LoginFragment, MapFragment, ProjectsFragment and other fragments, which pass codes like 4, 35 and 311.

I'll refer to the code through AppConstants, as ACTION_ON_RECENT_ACTIVITY_CLICK, and import that class. The other call sites get the same treatment, each with its own named constant. The constant has to keep the value 69. The receiving side probably switches on these ints, so it should be checked to make sure it matches the same names. A test should confirm that a click still sends action 69 with the bundle and still returns early when a listener exists.